In the long-press tip positioning code, the locals holding the tip's horizontal and vertical offsets are called leftY and topY. leftY is really a horizontal value, so the name misleads anyone reading or changing the clamping logic. Rename them so each name says what the value is, with no change to where the tip appears or how it behaves. This is part of a wider naming cleanup in the error-book listeners.

ItemLongClickListener works out where the tipText overlay goes. It starts from itemX, subtracts activity.itemWidth.value and adds 30dp. If that would push the tip's right edge past screenWidth, it pins the tip to the right edge, and it floors the value at 0 on the left. For the top, it takes itemY minus activity.topHeight.value minus 34dp and floors that at 0. The two results go into the FrameLayout.LayoutParams leftMargin and topMargin. The problem is only in the names. The horizontal value is called leftY, which suggests a vertical coordinate, and topY repeats the axis that "top" already states. I'm renaming them tipLeft and tipTop. That ties each one to the view it places and to the margin it fills, which reads better than swapping to leftX and keeps the pair consistent.

The arithmetic, the comparisons (strictly greater than screenWidth, strictly less than 0), the toInt truncation and the listener wiring all stay exactly as they are. Both variables are local, so nothing outside this method refers to them. Every use has to be renamed, including the two margin assignments, and the trailing Chinese comments stay in place. The other listeners are getting similar renames at the same time, though ErrBookOptionClickListener also drops the String casts in its putExtra call. No new test is needed beyond the existing behaviour: the clamped tip position should stay the same for items near the left edge, the right edge and the top.